The settings content provider uses bare numbers where the Android framework has named values. The UriMatcher is built with -1, and the insert and update calls pass 0 as the conflict algorithm. Someone reading the code has to know what those numbers mean. They should read as the framework's own names, with behaviour unchanged, as part of a wider effort to remove magic numbers across the app.

Today the provider builds its matcher with UriMatcher(-1). Its writes go through the Room open helper's writable database, which is a SupportSQLiteDatabase, and both insert and update take a conflict-algorithm int as the second argument. Here that argument is a literal 0. The -1 is UriMatcher.NO_MATCH and the 0 is SQLiteDatabase.CONFLICT_NONE, so swapping in the names changes nothing at runtime. I use the framework's own constants rather than private ones in this class so the meaning is tied to where the values are defined. That means importing android.database.sqlite.SQLiteDatabase. The SupportSQLiteDatabase interface needs these flag values but offers no constants of its own, so the platform constants are the ones to use.

Several things stay as they are: the transaction handling, the longId > 0 check before building the appended URI, and the id-based selection in update that replaces the caller's selection with id=?. CONFLICT_NONE keeps the current behaviour, where a constraint conflict fails the insert instead of replacing or ignoring the row. I leave any stronger conflict policy for another time. Other files get the same kind of cleanup, for example scanner message codes, camera status values and wake lock flags. A test only needs to confirm that an insert still returns a URI ending in the new id, an unknown URI still fails to match, and an update through an item URI still touches only that row.